In the coach course list, a course with no pictures can show pictures from another course when its row is recycled. The pager also keeps that course's height. Rows without pictures should show no pictures and use the normal pager height, so each row shows only its own course.

In getView the pager is only touched when model.getPics() is non-null and non-empty. In that case a new picture adapter is built, and its constructor calls pager.setAdapter. The height is then set from CommonUtil.getPicHeight. When there are no pictures, nothing happens to the pager. A recycled convertView therefore keeps the previous row's adapter and that computed height, which is wrong for this course.

I'll add an else branch that calls holder.pager.setAdapter(null) and puts the height back to what the layout gives. The layout value is probably 180dp, and I'll get it with CommonUtil.dipToPx on the context's resources. An empty adapter would also work, but null is simpler. I should check that the 180 matches the XML. A test should scroll a list that mixes courses with and without pictures, or courses with null pictures. Every row without pictures should show no pictures and have the default height.